The point-shop list adapters name their local view variables with a leading underscore and snake_case, for example _image, _priceView, _old_price_layout and _old_price_flag. That breaks Kotlin naming conventions, is flagged by lint and style checks, and sits badly with the rest of the codebase. I want the locals in the grid adapter, and in its sibling horizontal, limit-list and limit-title adapters, to use ordinary camelCase names that say what each view is. Binding behaviour must stay exactly the same. The point is that these adapters become easier to read and keep as one consistent set.

In RalveVioItemsBlockGridAdapter.convert, most views are fetched from the BaseViewHolder into a local with an underscore prefix. The image goes into _image and is loaded through GlideHelper. The nullable price TextView is set with a safe call. The old-price layout, flag and text live in _old_price_layout, _old_price_flag and _old_price_view. The layout and flag are toggled with showViews and goneViews, depending on whether old_price parses above zero and whether price does. The logic itself is fine. Only the names need to change.

I'll rename each local to the camelCase form of what it holds. _image becomes commodityImageView, to match its view id, and _priceView becomes priceView. The old-price trio becomes oldPriceLayout, oldPriceFlag and oldPriceView. I'm deliberately not pulling the shared binding code out into a helper, even though the horizontal adapter repeats it almost line for line. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review. The getView type arguments stay as they are, including the nullable TextView?, so the safe call keeps its current effect: if the layout has no commodityPriceView, the row just shows no price. The existing comments about the underline being reapplied on every bind, and about the flag hiding for score-only items, still apply unchanged.

The sibling adapters get the same treatment so the set stays consistent. In the limit-list adapter, _number becomes remainingNumber, because it is stock minus sales and not a plain count. In the title adapter, "未开抢".equals(bean.title) becomes bean.title == "未开抢". Kotlin's == is null-safe, so a null title still falls through to the highlighted else branch, same as before.

Since the compiled behaviour should not change, a test only needs to pin down existing outputs. For old_price above zero with price above zero, the flag and the layout show. For old_price above zero with price at zero, the flag is gone but the layout shows. For old_price at zero or unparsable, the layout is gone. The title adapter should keep the normal style only for the exact string "未开抢".